The view models call the shared requestData helper in inconsistent ways. Some name the request lambda block, request or responseCall, and the failure callback error, onError or onFail. Some use a scope argument or getApi(this), and one uses getCommonApi. The video list view model is out of step with the others. Every caller should use one calling convention so the helper can be maintained in one place.

MatchVideoViewModel still calls requestData with block = { ... } for listGameVideos, collectVideo and getGameTeamUserList, and error = { ... } for failures. The view models being aligned with it, such as CloudVideoVideoViewModel, ChooseLeagueViewModel and MySubscribeViewModel, use requestBody, success and fail, with a nullable throwable in fail (it?.message). Once requestData has a single signature, the old parameter names probably stop compiling, so this file has to move to the same names. Behaviour should stay the same. hideLoading still runs in both success and fail for the list call. The collect call still toasts errorMessage on a non-success response and the exception message on failure. GetMemberList still passes no fail handler.

I rename the arguments rather than keep overloads or aliases on the helper. A single signature is the point, and aliases would preserve the drift. I leave fail = { showToast(it.message) } as it is. I still need to check whether the throwable parameter is now nullable, as the sibling files' it?.message suggests. If it is, this call needs it?.message too or it will not compile. A test should confirm that each intent still emits the same state events and that loading is hidden on both outcomes.